The framework's base network subscriber class is named ApiSubcriber, a misspelling of "subscriber". Every presenter, fragment and view that subscribes to API calls has to import and extend this misspelled name. That makes the class hard to find by search, invites typos, and looks unprofessional in a shared framework. The class should be spelled ApiSubscriber everywhere, including all of its call sites across the app. No callback or error handling may change.

This presenter runs two requests, autoPlayList and setAutoPay, through the usual chain: the API transformer, the scheduler, then lifecycle binding. Each ends by subscribing an anonymous ApiSubcriber whose onFailure passes the NetError to the activity. The only problem is the misspelled class name in com.belrivo.framework.net. I'm correcting it at the source, not adding a correctly named subclass or alias. An alias would leave two names for one thing, and the old spelling would spread again.

A rename of the framework class breaks every caller that still uses the old name. So the same edit goes into each file that imports or extends it: BookPayPresent, BannerView, UserLoginPresent, FeatureMasterFragment, UserOrderPresent, MainPagePresent, this AutoPayPresent, and probably others. Here that means the import line and the two anonymous subclasses. Nothing else changes, so the generic parameters, the onFailure bodies and the success handlers stay as they are. The framework class itself still needs a look for references to its own name, such as a constructor or logging tag. I should also grep for any lingering "Subcriber" in comments or ProGuard rules. The main check is a clean compile of the whole project after the rename. Beyond that, any existing tests for these presenters should pass unchanged, since behaviour is identical.